In Get_News_Heading, and in the other service classes that parse responses, the value read from httpResponse.getMessage() is stored in a local called `status`. That is easy to confuse with httpResponse.getStatus(), which sits next to it in the same callback. The variable names should say what they hold, so readers don't mix the two values up.

In the response handler I assign `int status = httpResponse.getMessage()` and compare it against Messages.MESSAGE_GET_NEWS_HEADING_NO_DATA. Later I pass it as the third argument to sender.responseRecieved, right after httpResponse.getStatus(). One call therefore has a real status next to a message code that is also named "status". That invites someone to swap the arguments or to compare the wrong value. The fix is a plain rename to `message`, which matches the getter it comes from. Behaviour stays the same: the same comparison, the same early return with false, the same final callback arguments.

The same naming appears in the sibling services (exam QP, PDF article, paper history, category, exam papers and others). I rename them all the same way so the pattern stays consistent. In some of them I also replace vague locals like `q` or `ser` with names like `category` or `history`. Since this is a pure rename, no new test is needed. Existing tests of the NO_DATA path and the success callback arguments should still pass unchanged.